In the reward dialog, tapping the ad image does nothing for ads served through the ad SDKs (for example GDT). Only our own ads react. The image should count as a click for every ad type, so SDK clicks are reported and the ad opens.

Today `AdDialogHelper` only fills `clickViews` inside `bindNewsAd`, where it clears the list and adds the dialog's `R.id.fh` image. That path runs only for our own news ads. SDK ads are bound by handing `clickViews` to their SDKs, and that probably happens without ever going through `bindNewsAd`, so the SDKs get a list without the image. I could also add the image in each SDK binding path, but that repeats one rule several times. Instead, when the callback is itself a `Dialog`, I'll put its `R.id.fh` into `clickViews` in the constructor. Then every path sees it, and `bindNewsAd` just signals `onAdReady`. Because nothing is re-added, repeated binds can't duplicate the view.

One risk: `findViewById` runs in the constructor, so the dialog must set its content view before it creates the helper. Otherwise a null goes into the list. I still need to check where `RewardActDialog` builds the helper. Callbacks that aren't dialogs now get nothing added, whereas `bindNewsAd` used to add the image for them. Tests should tap `fh` on a GDT dialog and expect a "click" log. They should also tap `fh` on an own ad and expect the page to open and an `ad_click` event with the tap coordinates.